The Facebook integration leaves native code waiting in several cases. A cancelled or failed feed dialog, a failed login, and a cancelled app-request dialog produce no native callback at all. Logout marks a logout as pending even when there is no open session, and the mark may never be cleared. Publishing without permission can queue an action and ask for permissions on a session that is not open. The wall dialog may also be shown off the UI thread. Every started flow should end in exactly one outcome reported to the game.

Today the dialog completion listener in this class only logs. On a non-cancel error it writes a warning, on a cancellation it does nothing, and when the returned bundle carries an error_code it reads error_msg and throws the value away. Native code never hears how the dialog ended. The auth error path is similar: it clears pendingAction and s_isLoginRequest, but the comment says plainly that native code gets no callback. The app-request dialog's onComplete also stays silent when values is null, which is how a cancelled or failed dialog arrives. Each of these leaves game logic waiting for an answer that will not come.

For the feed dialog I want three distinct outcomes. A real error goes to nativeOnFBFailWithError with the error text. A FacebookOperationCanceledException goes to nativeOnFBDialogDidNotComplete. An error_code in the bundle goes to nativeOnFBFailWithError with error_msg. Anything else counts as nativeOnFBDialogDidComplete. For login failure, I report through Game.nativeFacebookCallback with id 1 and "{\"login\":false}", but only when s_isLoginRequest is set. A failure that only drops a pending publish action is not a login from the game's point of view. For the request dialog, a null values should report callback 2 as false with an empty string, the same shape the success path already uses.

Logout has a bookkeeping bug. It sets s_isLogoutRequest before it checks whether the session is closed, so logging out of an already closed session leaves the flag stuck. The flag is cleared when onSessionStateChange sees CLOSED. A session opened without LoginCallback attached never reports there, so even a real close may not clear it. I'll set the flag only inside the not-closed branch and attach LoginCallback to the session right before closeAndClearTokenInformation. Attaching it again where it is already present may cause duplicate notifications. I need to check whether the callback handling is idempotent, or whether the session dedupes callbacks.

The three publish entry points (wall without dialog, wall with dialog, open graph) fill in pendingAction and their argument fields and then ask for new publish permissions. Permissions can only be requested on an open session. If the session is null or not opened, the request fails or throws, and the pending fields stay behind for a later replay. I'll return early in that case, before touching pendingAction. I'm not adding a native failure report for these early exits here; what the game should see there still needs a look. I'd rather guard at each call site than inside hasPublishPermission. That helper answers a different question, and the other callers rely on it.

PostToWall with publish permission already present is currently called straight from the handler thread. It shows a dialog, and views must be created on the UI thread. So I'll hop through s_instance.m_activity.runOnUiThread. The replay after permission is granted presumably already runs where it should, but that path is worth checking too.

Tests should pin each outcome down separately. A cancelled feed dialog gives DidNotComplete. A non-cancel error and a bundle with error_code both give FailWithError with the right text. A clean bundle gives DidComplete. An auth exception during login gives callback 1 with login false, and one during a pending publish gives no login callback. A null request-dialog result gives callback 2 false. Logout on a closed session leaves s_isLogoutRequest false, and on an open session it ends with the flag cleared. A publish call on a closed session leaves pendingAction at PENDING_NONE and requests no permissions.